The user repository now declares its flows as emitting nullable values, and its error callbacks as receiving nullable messages. The web view model was written against non-null types, so it no longer lines up with those signatures. Update the view model so it compiles against the repository as it now is. Callers should still get a non-null stream of pay results. Stored user info must never be overwritten with a missing value. A missing order result must never count as a successful payment.

Today `WebViewModel` treats the repository as if it were non-null. `ignoreResult` is typed `(String) -> Unit`. `requestPay` hands the caller's `(String) -> Unit` straight through and returns the repository flow as `Flow<PayDto>`. The user-info flow goes straight into `UserInfoCollector`. The order-status collector reads `it.orderStatus` without a check. With nullable element types and nullable error messages coming from `userRepository`, none of that type-checks. I want the nulls handled at this boundary, so the fragment and `UserManager` keep working with non-null values. Widening everything downstream would just spread the nullability. So `ignoreResult` and the pay error callback accept `String?`. The pay flow and the user-info flow drop null elements with `filterNotNull`. That means a null emission never reaches `UserInfoCollector`, and never replaces the stored user info. The order-status collector is different. There I keep every emission and use a safe call, so a null element sets `isPaySuccess` to false and still triggers `checkFirstPayAndFloatWindowProduct`. I'm also renaming the pay entry point to `createPayFlow`, with an `errorCallback` parameter. Its callers, probably in the web fragment, need updating and still need checking.

A test should pin down three things. First, null elements from `getUserInfo` are skipped while non-null ones are stored. Second, `createPayFlow` emits only non-null `PayDto` values and passes null error messages to the callback. Third, a null order result leaves `isPaySuccess` false.